This file imports six helpers from in-house packages: a rounded-corner transformation, a list adapter base, a header view holder, two image option classes and a main-thread scheduler. Each one duplicates a standard Glide, RecyclerView or RxJava class. The file should use the standard library types directly so there is less custom code to maintain.

The file pulls RoundCornersTransformation from app.image, CartListAdapterBase and HeaderViewHolder from app.list, BaseImageOptions and ImageRequestOptions from app.request, and MainSchedulers from app.rx.android. Each one corresponds to a library type: Glide's RoundedCorners, BaseRequestOptions and RequestOptions, RecyclerView's Adapter and ViewHolder, and RxJava3's AndroidSchedulers. Sibling adapters and view holders are moving to the RecyclerView types in the same way.

I could rename every use in the body, but aliasing each import to the old simple name keeps the body untouched and the change small. The other Kotlin files already use that approach. The risk is in behaviour and signatures. The old wrappers may have had their own constructors, methods or generic parameters that the library types lack. For example, RecyclerView.Adapter takes a type parameter, and RoundedCorners takes a radius. So the file still needs to compile against these types, and I should confirm it does. A test should check that the list binds items and that images still get rounded corners after the switch.